The tag-slide window reacts to window events by switching on bare numbers such as 5, 6, 7, 9, 10 and 11. A reader cannot tell which event each branch handles. Some comments next to them also read differently from what the events are called elsewhere, such as "lose focus" on the hide event. The base window class, the scene class and the window manager are moving to the named event constants from the shared window interface. This class should do the same, so that all code names window events one way. Behaviour must not change: every event must still reach the same branch as today.

TagSlide overrides three hooks: Child_Event, Father_Event and This_Event. In Child_Event, case 11 finds the deleted child in tag_handle. In Father_Event, case 9 resets action_up. In This_Event, cases 5 and 7 call set_state(1) and tag_exit on the current tag. Cases 6 and 10 call set_state(1) and tag_enter. Case 9 resets action_up and then exits the tag. Every branch keys on a literal integer, so its meaning depends on remembering the event numbering.

OGWindow already implements EnumWindow, so TagSlide inherits the named constants and needs no new import. The sibling code fixes the mapping. OGWindow's hide path raises EVENT_WINDOW_HIDE where it used to raise 9, and it also calls This_Event with it. The window manager raises EVENT_WINDOW_DELETE where it used to raise 11. OGWindow's own switch puts NORMAL, EARN_FOCUS, LOSE_FOCUS, HIDE, SHOW and DELETE where 5, 6, 7, 9, 10 and 11 were. I follow that one-to-one mapping. Before relying on it, I still want to check in EnumWindow that the constants really hold those numbers.

One alternative is to keep the literals and only improve the comments. That leaves TagSlide as the one class still speaking in numbers and does not stop someone from mistyping a number later. A lookup or enum-based dispatch would be more change than this needs. Plain constant substitution in the case labels keeps the control flow identical. The comments I leave as they are. Some of them, like "失去焦点" on the hide case, describe the effect loosely, but the constant name now carries the real meaning. I do not touch set_state, tag_enter or tag_exit.

For testing, behaviour must match the old numbering exactly. Hiding the window, or its parent, should still clear action_up, so the next drag picks its axis again. This_Event's NORMAL and LOSE_FOCUS branches should still exit the current tag, and the EARN_FOCUS and SHOW branches should still enter it. Deleting a child should still find and clear its handle in tag_handle. A test that raises each event through EventCallBack and asserts those outcomes would catch a mismatched constant.